The shared interceptors now live in a common package outside netkit, and the old default-value helper for nullable strings is being retired. NetworkModule still imports ResponseInterceptor from its old netkit location and calls the old helper, so it falls out of step with the rest of the codebase. It should build against the relocated interceptor and the current fallback helper. Service host resolution and caching must behave exactly as before.

NetworkModule picks a host for each Retrofit service in two places, obtainService and obtainServiceNoCache. A non-empty @Host value wins. Otherwise it falls back to apiConfig?.baseHttpsHost, wrapped in the function-style default_ helper, which presumably turns null into a usable string. ResponseInterceptor is imported from com.valletix.netkit.interceptor. The image loading side is moving two of its interceptors, ProgressInterceptor and ResponseInterceptor, to com.valletix.interceptor. So this module has to follow that package, or it will stop resolving the class.

For the fallback, I want to use the extension form, calling default() on the nullable base host, and drop default_. The other option is to keep default_ as an alias for the extension. I'd rather not, because that leaves two spellings of the same thing around. The key check is that default() gives the same result for null and empty input as default_ did. Otherwise the host used when @Host is missing or empty would change without anyone noticing. I still need to confirm that in the extension package, and confirm that no other callers of default_ remain.

In the caching helper, retrofit.create(service) returns a generic T. T is probably unbounded, so it counts as nullable, while mServiceMap probably stores non-null values. Writing e as Any makes that explicit. create never returns null in practice, so the runtime behaviour stays the same. The existing rule also stays: only the first proxy stored for a serviceName is kept.

Tests should cover three things. A service with a non-empty @Host uses that host. A service with an empty or missing @Host uses the configured base host, including when apiConfig is null. Repeated obtainService calls return the cached proxy.